The album detail page's "guess you like" strip has no test covering it. A regression could leave it empty, fill it with albums from other channels, include the album already being viewed, or break the click that opens a related album, and nothing would catch it. We want the detail-page tests to check this: what the strip lists, and that clicking an entry opens its detail page.

The detail-activity tests already open an album such as "f100", wait for detail_content to become visible, and poll the main looper with short sleeps until asynchronous data arrives. I'll reuse that pattern. The strip lives in the GridViewPager at R.id.detail_guessyoulike_pager. Its related-album data loads after the main content, so seeing detail_content visible does not mean the list is filled. I have to keep polling on the pager's getDataSourceList() being non-empty and idle the looper on each pass, or the test will be flaky.

Once data arrives, I want to pin down four things. The pager is VISIBLE. It holds exactly 3 albums, which is what I expect from the fixture catalog for that channel, though that count still needs checking against the fixture. Every entry has chnId 1, the channel of "f100". No entry has qpId "f100", so the current album is excluded. For navigation, I take the first child view's adapter item and call performItemClick at position 0. I then read the next started activity from shadowOf(activity) and assert two things: its action ends with "ui.detail.QAlbumDetailActivity", and its "albumInfo" extra carries the same qpId. I check only the action's suffix, not the full action, so the test doesn't depend on the package prefix. I'll add the GridViewPager import. No production code should need to change if the feature already works.